The about-screen click handler goes through opaque internal types and single-letter methods to expand the header panel and to build the clear-cache confirmation dialog. Nobody can read or maintain it that way. It should use the real public AppCompat and view APIs, and the behaviour should stay the same.

Right now case 6 calls `activity.headerPanel.b(true)`. The default branch builds a dialog through `C0.j_2`. It casts its `c_2` field to `e.d_2` and writes the icon and message straight into fields (`c`, `g`). Title, positive button, negative button and show all go through letters like `m`, `k`, `i` and `n`. Reading it, those calls probably map onto the AppCompat `AlertDialog.Builder`, and the field writes onto `setIcon` and `setMessage`. So I'll swap the whole block for the public builder. That's better than leaving the field pokes in with comments, because field access breaks whenever the library changes, and it matches how the other dialog builders in the app are now written.

Nothing visible should change. Same icon, title and message resources. The positive button still runs `GenericDialogClickListener` mode 0, which clears the caches, and cancel still passes a null listener, so it only dismisses. The message now comes from `activity.getText` rather than `params.a.getText`, so styled text is kept. The header panel's class still needs a look: it must actually expose `setExpanded(boolean)`. A test should check that cancel does nothing and that confirming triggers the cache clear.